The welfare coin income list test covers paging from the server's last id through to the end, but not pull-to-refresh afterwards. Refreshing should start over from the first page, so the list is back to its first ten items with the newest entry on top. Without a test, a refresh could keep the stale cursor and load the wrong page or append to the old items.

The current test opens MainActivity, takes the first fragment as the income WelfareCoinDetailFragment, waits for ten items, checks that the first amount is "+8", and then pages until the list holds 13 items. Nothing checks what happens when the user refreshes after reaching the end. That is the risky case. The paging cursor taken from the server's last id has moved forward by then, and the end-of-list state is probably set, so a refresh that failed to reset either would break the list.

I'm extending this test rather than writing a new one, because the state that matters is the exhausted list this test already builds. After the 13-item assertion I call income.refreshHelper.refresh(). Then I wait until items.size() is exactly 10 and assert again that row 0 of the recyclerView reads "+8". Together these show the old items were replaced rather than appended to, and that loading restarted from the first page. I rename the test so its name says that refresh starts again.